A user created through the API in a portal is not recognised as the sender when they later mail that portal. Their request comes in without being tied to them, as though they were a stranger. A user added over the API should be the known sender of their later mails.

Today, when a record is added, only the main row of the entity gets HELPDESKID set to the current portal, taken from MDHThreadLocal.getHelpdesk(), and only if its table has that column and the value is null. Joined rows that are added along with it keep a null HELPDESKID. A user's PortalUsers row is one of those. The mail handler probably finds the sender through the portal-scoped user rows, so a user created over the API never matches and the request is not linked to them.

I'll move the check into the loop over all rows and look up the table definition per row by row.getTableName(). That way every row of a per-portal table is stamped, not just mainRow. Special-casing PortalUsers would miss any other joined per-portal tables. Rows that already carry a HELPDESKID stay untouched. The test should create a user over the API, deliver a mail from that user's address, and assert that the resulting request's userId equals the new user's id.